The product screen's pager adapter is written against short, unclear support-library names: `t`, `n`, and methods `a`, `b`, `c`. This makes it hard to read. It also probably means it doesn't build against the support library the project now uses. It should extend the standard fragment pager adapter, take a fragment manager, and provide item, count and page title, so the two product tabs keep working.

Today `ProductPagerAdapter` extends `android.support.v4.app.t`, and its constructor takes an `n`. It overrides `a(int)` to return the cached fragment from `owner.pageFragments`, `b()` to return the two titles' length, and `c(int)` to return each title. `ProductFragment` passes `getActivity().e()` as the manager. These names don't match the public support API. The tab strip calls `getCount()` and `getPageTitle()` on the adapter, so with these overrides the adapter probably builds no tabs at all, or doesn't compile. The fix is to rename everything in place to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. I keep the behaviour the same rather than rewriting it. The fragment caching in `owner.pageFragments` and the title array from `R.string.coupon_package_serve` and `R.string.special_law_serve` stay as they are.

The same rename has to happen in `AboutUsPagerAdapter`. `ProductFragment` also needs to change so it calls `getSupportFragmentManager()`. Other callers of these odd support names probably exist and still need a look. A test should check that the adapter reports two pages and that the titles come out in order. It should also check that `getItem` returns the same fragment instance each time it's called for a position.